Other callers need to build an ad from its JSON without handling a checked JSONException, and to open an ad by a shorter name. Today they must wrap parseAd themselves and call handleClick. They should get null back when the JSON is missing or does not describe an ad.

Right now AdActions gives two entry points. One is parseAd, which throws JSONException. The other is handleClick(Context), which opens the ad: it launches openUrl, opens webUrl for "web" ads, or shows the preview/install dialog for "app" ads. Callers that only want "an ad, or nothing" have to write try/catch themselves, and some call sites expect a method named open. Other classes are gaining alias entry points in the same way, such as AdEventLogger's onAdEvent/onEvent/sendAdEvent. So I will add thin wrappers and not rewrite parseAd's signature, which would break its existing callers.

fromJson returns null for a null input and also returns null when parseAd throws JSONException. Any other exception still propagates. open only delegates to handleClick, so it has the same null-context handling and the same return value. A test should pin a few things: null in gives null out, malformed JSON gives null instead of throwing, valid JSON matches parseAd, and open returns what handleClick returns.